Several Robolectric job-test classes each carry their own private copies of the same small UI helpers. These cover typing into a field, reading a TextView's text, getting the storage singleton, clicking a view, finding the newest shown dialog, and driving the login screen. The copies drift and clutter each test, and the login flow is written both in the shared Host helper and again inside AccountJobsTest. The job tests, including AccountJobsTest, should use one shared set of helpers instead, so each test reads as the user journey it checks. Behaviour must stay the same.

AccountJobsTest currently defines three private helpers. `type` casts a view to EditText and sets its text. `storage` returns `StorageService.getInstance()`. `logIn(password)` starts LoginActivity through `Host.start`, types the class's EMAIL and the given password, clicks `tvLogin`, and returns the screen. One assertion also reads `screen_title` by casting to TextView inline. SettingsJobsTest and MoreJobsTest each hold their own `text` and `type`, and SettingsJobsTest also has click, dialog-finding and answer helpers. Host repeats the login sequence inside `home(email, password)`. The same few lines live in several places.

The cause is simply that each test class grew its own toolkit. Host is already the shared harness every job test imports, so that is where these helpers belong. Host is getting `text`, `type`, `storage` and a login-screen driver as public statics, and `home` is being reduced to calling a shared login path. In AccountJobsTest I switch to static imports of `Host.loginScreen`, `Host.storage`, `Host.text` and `Host.type`. I drop the local methods and the now-unused EditText and StorageService imports. TextView stays imported because the file probably still uses it elsewhere.

I considered leaving `logIn(password)` as a thin wrapper around the shared call. Passing EMAIL explicitly to `loginScreen(EMAIL, password)` is clearer, though, and it matches how other tests will call it. I won't keep any wrapper. The key point is that `loginScreen` must keep the old contract: it returns the LoginActivity right after the click and does not wait for the next activity. j2 relies on this when it types a wrong password and then waits for the "The password is incorrect." alert. `home` and `Host.login` are different: they wait for the next started activity and return Home. I need to check that `loginScreen` does not reset the user first. The old `logIn` did not call `UserDataModel.getInstance().resetUser()`, so an added reset could change what j1 sees afterward. Host's `type` must accept an Activity as the first argument, as AccountJobsTest uses it. Other classes pass a View, so Host probably needs both overloads, or one that takes a common root. The same goes for `text`, which here receives an Activity.

Other files need matching edits. SettingsJobsTest and MoreJobsTest drop their local copies and import the Host versions. Host's `alert()` can sit on the shared dialog finder. I also need to check every remaining call site of `type` and `text` so none resolves ambiguously against a leftover private method.

No new test is needed because this is a pure refactor. The existing journeys pin down the behaviour. j1 still expects the login screen to open HomeActivity. j2 still expects the wrong-password alert with LOGGED_IN false, and then success with LOGGED_IN true and USER_EMAIL equal to EMAIL. The webview check still compares the `screen_title` text. If these stay green unchanged, the shared helpers behave like the copies they replace.